In the diary list adapter, the voice-play click handler copies the row position into an extra local variable just so the listener can record which item is playing. The copy adds noise without changing behaviour. The handler should use the row position directly, with playback tracking left as it is.

Right now the adapter's row code declares a `final int pos = position` just before attaching the click listener to `voicePlay`. The only use of it is inside `onClick`, where `mCurPlayvoicePos` is set to `pos` before `AudioHelper.getInstance(mContext).playRecord` starts. Before Java 8, anonymous classes could only capture variables declared final. If `position` is already final or effectively final, the copy adds nothing, and I can assign `mCurPlayvoicePos = position` directly.

This only compiles if `position` is never reassigned in that method. It should also be declared final, or the build should target a Java level that allows capturing effectively final variables. I still need to check both points before dropping the alias. No other code changes. A test, or a quick manual check, should confirm that tapping a row's voice icon still sets `mCurPlayvoicePos` to that row's index, so the playing icon and its reset follow the right item.